The initial-checking fragment looks up two of its child views, the image and the title, using ID constants that belong to a third-party lock SDK and to the view-injection library. It does not use the app's own resource class. These lookups depend on how IDs happen to be merged across modules. The fragment should find those views through the app's own resources. Callers should also have a standard way to create the fragment.

Right now, `InitialCheckingFragment` checks the inflated layout with a chain of `ViewBindings.findChildViewById` calls. Most use raw integer IDs. The image check uses `com.ttlock.bl.sdk.R.id.image` and the title check uses `butterknife.R.id.title`. Those constants only resolve to the right views because library R classes share merged IDs with the app. That is fragile. If either dependency is dropped or changes its resources, this code stops compiling or quietly points at the wrong view. The fix is to refer to `com.selrivo.user.R.id.image` and `com.selrivo.user.R.id.title`, the same R class the regenerated binding classes (such as `FragmentInitialCheckingBinding`) already import. I am leaving the hard-coded integers alone for this pass. Changing them all is a wider cleanup, and they probably still need a look later.

The bare `companion object` also gives callers nothing to use. I will add a `@JvmStatic newInstance()` that returns a fresh fragment, so Java and Kotlin callers share one factory. Other code may still call the constructor directly, and I need to check that. The check order and the cast to `ConstraintLayout` stay the same, so a root that is not a ConstraintLayout still throws. A test should inflate the fragment's layout and confirm that the image and title lookups succeed and that `newInstance()` returns an `InitialCheckingFragment`.